The Maven nature id is hard-coded as the literal "org.eclipse.m2e.core.maven2Nature" in several places, including the Maven rebel.xml generator, contributor and locator. In the same way, "rebel.xml" is repeated across the rebel.xml generation code. Some local names are also unclear or misspelled. I'd like these literals defined in one place and the naming cleaned up, so maintenance is less error-prone and behavior stays the same.

In MavenRebelXmlGenerator, generate() checks project.hasNature against the raw string "org.eclipse.m2e.core.maven2Nature". The same literal shows up in the contributor and the locator. If one copy gets mistyped or goes stale, that class silently stops recognising Maven projects. So I'll point every check at a shared constant. ProjectHelper in the nature package is the natural home, since it already deals with project natures, and the other Maven classes will use it the same way. Here that means one new import and swapping the literal in the hasNature call. When the nature is missing, the MISCONFIGURED return and the log message stay as they are. I'm also renaming the list in getExecutionId from execution to executions, because it holds every PluginExecution of the plugin.

Neither edit should change behavior. getExecutionId still uses only the first execution's id and falls back to "default-cli" when the list is empty. A useful test is a project without the Maven nature that still returns MISCONFIGURED, plus checks that getExecutionId gives "jrebel:generate@default-cli" for no executions and "jrebel:generate@gen" for an execution named "gen".